Rate reason lists can come back from the backend with entries that have no name. The rating screen should show only reasons that have a name, and whichever reason the user picks should be the one that gets submitted.

Right now `reasonsLiveData` takes whatever the worker or supervisor reason use case returns, depending on `fragmentType`. The display names are then built by looping over that same list into an `ArrayList<String?>`, so a reason with a null name probably shows up as a blank or null option. Other view models already drop nameless entries with `mapNotNull` when building their name lists. That is worse, because the names then no longer line up by position with the objects held in live data. An index the user picks could point to the wrong reason.

I'll filter out null-named reasons from the use case result itself, before it is stored. That keeps the stored list and the names list the same length and in the same order. I'll apply the same fix in the sibling view models that have this pattern. A test should feed in a mixed list and check that the shown names exclude the null entry. It should also check that a selected position maps to the matching stored reason. An all-null result should give an empty list without crashing.